The movements screen is hard to read and maintain because it calls card details, list, button and tab APIs through short, meaningless names such as h(), m(), w(), k(), l() and F(2). It also uses a keyboard helper with an odd capitalised name, reads account-type values through getter calls, and refers to a view id that contains "ñ". Please move this screen onto the clear, conventional names that the card model, Android widgets and our utilities expose, so that anyone reading it can see what is checked. Nothing the user sees or can do should change.

Today the movements fragment decides which card-state icon to show in updateCardIcons by calling h(), m() and w() on each CardDetailResponse. From the comment and the values compared, these are the product type, the card number and the status. The rules work, but nobody can check them without already knowing what those letters mean. Elsewhere the same problem shows up as k(...) on the search RecyclerView, l() on the bottom FAB and F(2) on the tab layout. From the arguments passed, these clearly mean adding an item touch listener, hiding the button and removing the tab at position 2. The keyboard helper is spelled HideKeyBoard, account types go through TypeAccount.X.getValue(), and the paperless campaign row is looked up as ll_campaña_cero_papel.

The cause is only naming, not logic. So the goal is a strict rename with identical behaviour. In updateCardIcons I keep the three any { } checks in the same order and only swap the accessors for productType, cardNumber and status. The precedence has to stay put: cancelled, stolen or lost beats blocked, and blocked beats active. The "TD" exclusion and the cardNumber.contains(...) substring test also stay exactly as they are. The string literals keep their current spelling, because changing any of them would change which cards match. The cardOn flag handling in the blocked branch stays as it is.

The code already hints at a lighter fix: leave the letter calls and explain them in comments, as the existing comments partly do. I prefer real names. Comments drift, and the same model is read elsewhere, for example in the card configuration screen, which probably moves to status, cardNumber, creditStatus and so on at the same time. Calling the standard addOnItemTouchListener, hide() and removeTabAt() also matches the removeTabAt calls this file already uses elsewhere. For TypeAccount I switch every comparison to Kotlin's .value property access. That is the idiomatic form, and it keeps all the account-type branches in one consistent style.

A few points need care. TabLayout positions shift as tabs are removed, so every removal must keep its index and its order. That includes the double removeTabAt(1) for the cash-dollar and divisas types and the removeTabAt(2) in the product "98" / subproduct "0001" branch. Renaming pendingEntry.selected to isSelected relies on the entry type exposing that name, which is probably a boolean property or getter that still needs a look. The same goes for KeyboardUtils.hideKeyboard: the helper and all its other callers have to be renamed together, or the build breaks. The view id rename to ll_campana_cero_papel only works if the layout XML and the ViewIds constant change with it. All four uses in the AFORE email flow must move, including the visibility check that decides whether sendPaperless takes the switch state.

Other screens, such as the card configuration fragment, which reads CardDetailResponse, and the message centre and product details fragments, use the same kinds of unclear names. They probably need the same treatment in the same pass so the model's accessors can be renamed once. I will grep the project for remaining calls to the old names before building.

For tests, the most valuable thing to pin down is updateCardIcons. Given card lists with mixed states, the negative icon should show when any non-TD matching card is cancelled, stolen or lost. The blocked icon and the "Prender\ntarjeta" text should show only when none is. The active state should show only when neither applies. A TD card or one whose number is not contained in cardNumber should be ignored, and an empty list should leave the icons alone. A second check should confirm the tab count and order for each account type, and that the paperless row's visibility still drives sendPaperless.